The adjustment code treats each item's list of value ranges as an untyped list. Every place that reads it, including the cancel handler that resets an adjustment, casts the whole list or each element to AdjustValueRange by hand. This clutters the code, causes unchecked-cast warnings, and leaves the compiler unable to catch a wrong element type. I want the value-range list, and the label list read alongside it, to carry their element types so callers can use them without casts. The cancel and reset behaviour must not change.

The cancel listener switches on the adjustment type. In most branches it walks `adjustmentItem.curves`, calls `reset()` on each range, then pushes `curves.get(0).output` into the matching GPUImage filter. The highlight-shadow, RGB, vignette and default white-balance branches instead step an index through the list, reset each range, read its output and pick a setter by position. Every element access goes through a cast. The for-each loops cast the list to `ArrayList<AdjustValueRange>`, and the indexed reads cast each element to `AdjustValueRange`. The `java.util.ArrayList` import exists only to support those list casts.

The cause is that `curves` is declared as a raw list. Each reader has to recover the element type on its own. The list-level cast is unchecked, so the compiler only warns about it and checks nothing. If something other than an AdjustValueRange ever ended up in the list, the failure would surface at run time in whichever reader touched it first. The slide fragment shows the same pattern: its `rows` field is raw and needs `SeekBarRow` casts, and `labels.get(i)` needs a `CharSequence` cast.

I considered two lighter options: suppressing the warnings, or adding a typed accessor on the item. Both keep the raw field as the single source of the problem. The cleaner fix is to give `curves` a type argument of AdjustValueRange on the item class and give `labels` a string element type. Then every reader gets typed elements for free, and the casts become redundant and can go. Here that means the for-each loops iterate `adjustmentItem.curves` directly, the indexed reads call `get(i).reset()` and `.output` without a cast, and the now-unused ArrayList import is dropped. In the slide fragment, `rows` becomes `ArrayList<SeekBarRow>` built with the diamond. The adjustment-option setup code can read `curves.get(0)` and `curves.get(1)` without casts. It still builds `labels` with a raw `new ArrayList(...)`, which probably assigns with only an unchecked warning. I still need to check that the `curves` value it assigns is already typed, and look for any other reader of these fields across the project.

Behaviour has to stay identical, because this is purely a typing change. The ordering matters in the single-value branches: every range is reset before `get(0).output` is read, so the filter receives the reset value. That ordering stays as it is. `get(0)` still needs at least one curve and will throw on an empty list, exactly as before. In the indexed branches, curves beyond the positions the filter consumes are still reset but never reach it. The default branch still handles every type outside 0 to 9, negative values included. None of this depends on the casts, so removing them changes nothing at run time. The compiler inserts the same checkcast it did before.

The only new failure point is at compile time. Any code that adds a non-AdjustValueRange to `curves`, or that assigns a differently typed list to it, now stops compiling instead of failing later. That is the point, but it means each construction site of these lists needs to build them with the right element type.

For tests, I would pin down that pressing cancel on each adjustment type resets every range to its default and hands the filter the reset output. For the single-value types that is the first curve's output. For the indexed types each position maps to its setter. An unknown type should fall through to the white-balance handling. A compile-level check is also worth having: a typed list assigned to `curves` compiles, and the slide fragment still fills the first `seekCount` seek rows from the curves and labels.